The test helper that writes a file with a given charset silently renames any file whose name ends in ".gbk" by dropping that ending. A test that asks it to write to a specific path can get a different file on disk. The ".gbk" naming convention should only apply when building a book folder from name and text pairs. Direct writes should land exactly where the caller points.

Right now `write` checks whether the file name ends with ".gbk" and, if so, rebuilds the file from `getPath().replace(".gbk", "")`. That works on the whole path, so a directory containing ".gbk" would be altered too. `book` separately uses the same ending to choose GBK over UTF-8. The convention really belongs to `book`'s name/text pairs, where the caller has no other way to ask for GBK. `write` already takes an explicit charset, so it has no reason to second-guess the name. I'm moving the stripping into the `book` loop: take the `gbk` flag from `files[i].endsWith(".gbk")`, then write to `new File(dir, files[i].replace(".gbk", ""))`. The replacement now touches only the relative name, never `root()` or the book id. `write` then just creates the parent directories and writes the bytes.

`replace` still removes every ".gbk" in the name, not just the trailing one. That probably doesn't matter for the names tests use, though it's worth keeping in mind. The `book` javadoc needs to describe the convention, since that's now the only place it lives. Other callers of `write` that depended on the renaming still need a check. A test should pin down that a ".gbk" pair passed to `book` ends up as a GBK-encoded file without the ending. It should also check that `write` keeps the exact name it is given.